The member statistics screen still checks whether a profile belongs to the signed-in member through a standalone `isMe(member)` helper call. The rest of the app is moving to a more uniform style for such checks. Both places in this screen should use the member's own "is me" check. Routing to the summaries screen and showing the video store row must behave exactly as before.

Two spots in MemberStatisticsFragment ask whether the member is the signed-in user, and both pass the member to `isMe`. The first picks the route. Member or Hq members looking at their own profile go to `Route.MemberStatsSummaries`, and everyone else goes to `Route.MemberStats`. The second controls the video store row. It is VISIBLE only when the profile is the member's own, `Capabilities.get(CanAccessVideoStore)` is true, and `CurrentMemberManager.currentMemberAccount?.hasVideoStoreSetup == true`. Otherwise it is GONE. I'm switching both spots to `member.isMe()`, which matches how the other files are being tidied, such as `Capabilities[...]` becoming `Capabilities.get(...)`.

I still need to confirm that an `isMe()` extension or member function exists for this type and uses the same comparison as the old helper. If it does, nothing else here changes. The old helper may become unused and should be removed if so. A test should confirm the route choice for own and other profiles across member statuses. It should also confirm the row's visibility when any of the three conditions is false, including a null current account.